The print dispatcher wraps each detected barcode for its detection result using a wrapper type from the camera library's internal implementation package. That couples our scanning code to a library internal that can change or disappear. Barcode results should be wrapped with a type the project owns, with no change in behaviour.

Right now the detection path builds one DetectionResult per DetectedBarcode, and each one wraps the barcode in g0_2 with the tag 26. The class lives in androidx.camera.core.impl, an internal package with an unclear name, so any camera library upgrade could break this code. I'm bringing in a project-owned TaggedValue in the results package that holds the same int tag and payload. The call site then only swaps the constructor and the import. The tag 26, the loop, and the empty-array-to-empty-list behaviour all stay as they are.

TaggedValue has to give the same accessors and value semantics that DetectionResult and its consumers probably read from the old wrapper. I still need to check what they call on it. Any other uses of g0_2 in the project should move over too. A test should confirm that each barcode maps to a result with tag 26 and the original barcode, and that an empty input gives an empty list.